The authentication module loader has collected small readability problems that make it harder to maintain. The reflective lookup of getAuthenticationObject builds its parameter types from a throwaway empty string. The selection routine's AccessControl parameter is misspelled. Local names such as hshtbl and src say nothing about what they hold. The boolean return in loadAllModules is written in a roundabout way. I want this class, and similar spots elsewhere in the daemon, cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the module loader, the lookup of getAuthenticationObject makes a new empty String only to call getClass() on it twice for the parameter array. String.class says the same thing directly and needs no allocation. In loadAllModules, each enumerated element is a Hashtable named hshtbl, and its "param" entry is read into a variable called src. I'll call them moduleInfo and param so the names match the keys and what load receives. The method ends with a ternary that returns true or false from n > 0. That comparison already is the boolean, so I'll return it as is.

In select, the second parameter is named accessContro, which looks like a typo, so I'll rename it accessControl and use the new name where it is passed to isMyTokenType. The starting index comes from a temporary tmp plus one. Computing it in one expression keeps the same result: start after currentMod when it is present, otherwise start at zero. The parentheses around authModule.authentication do nothing and can go. Parameter names are not part of the method signature, so callers of select are unaffected.

The same kind of cleanup belongs in the sibling classes. SessionManager caches Class objects that it looks up by name and could use class literals instead. Several places cast a Hashtable lookup to String only to compare it with null. Some variables have unclear names, such as vec, enum0, sptrThing and tt. None of these edits should change logic. Existing tests of module loading and token claiming should pass unchanged. The only things worth confirming are that getMethod still resolves the two-String signature and that select still resumes from currentMod + 1.